The presenter that manages multi-dropoff stops is littered with explicit casts that the types already guarantee. They include casts to CartItem when reading entries from the stops list, a cast to OrderConfig on the list state's config, and a cast to Place on a stop's place. Two imports exist only to support those casts. The noise makes the code harder to read and hides which conversions actually matter. I want these redundant casts and the imports they need gone, with behaviour left exactly as it is.

Right now the presenter casts in four places. When a stop is moved, it refreshes every row between the old and new positions by calling stops.notifyChanged with (CartItem) stops.items.get(min). When it builds the point list, it adds (CartItem) stops.items.get(i) to a raw ArrayList. To find the stop limit, it reads maxPoints through ((OrderConfig) ((ListState) getState()).config). And findStopById compares each (Place) stopList.get(index).place with the requested stop by reference. These casts are probably redundant because the element and field types already match. stops.items presumably yields CartItem, ListState.config is presumably typed as OrderConfig, and the place field is presumably a Place. I still need to confirm those declarations compile without the casts.

My plan is to drop those casts and the now-unused imports of OrderConfig and CartItem. I keep the (ListState) cast on getState(), because getState() may well return a broader type, and that cast is needed to reach config at all. The stopLimit fallback stays the same: a value of zero or less becomes 2. The findStopById loop keeps its identity comparison, place == stop. The raw ArrayList also stays as it is. Giving it a type would be a separate cleanup, and adding to a raw list doesn't depend on the cast.

Since this is purely a compile-time change, nothing else needs editing as long as the build passes. For tests, I'd pin down three things. First, reordering a stop still notifies every index from min through max inclusive. Second, the stop limit honours maxPoints and falls back to 2 for non-positive values. Third, findStopById still returns the index of the identical Place instance.